On Explore, when the user's location is saved and they tap a place chip that isn't the location option, the feed reloads for the wrong place. The widget holds the user's place, selected on binding, instead of the tapped one. The reload should filter by the place that was tapped.

In the handler for a filter option, when a user location exists and the option's type is not LOCATION, the code calls refreshScreen() straight away. It relies on binding.filterPost.placeSelected already holding the tapped place. It doesn't: the widget selects the user's own place when it binds, and the tapped option's place is never written back. The reload therefore filters by the user's place. The fix is to assign filterOption.place to binding.filterPost.placeSelected just before refreshScreen().

I won't reload the filters here to force a fresh selection. The doc comment already warns that this would select the user's place again and loop back into this handler. The no-location and LOCATION branches go through UserLocationHandler, which reloads the filters and restores the place itself, so they stay as they are. I'll update the doc comment to say the place comes from the option and not from the widget. A test should check that each Explore page's second posts load carries the chosen chip's city, e.g. cityName=Pune, once per page.